The socket client quietly absorbs caller mistakes: it ignores null or repeated delegates, drops null payloads, and bends bad timeout values into range. That hides bugs in the code that calls it and adds clutter to a small class. Callers are expected to pass valid values, so the client should trust its inputs, and misuse should show up where it happens instead of being smoothed over.

Today `registerSocketClientDelegate` skips null and already-registered delegates, and `sendData` returns early on null data. The connect path clamps `connectTimeout` to at least 0. It also caps the no-reply timeout at `Integer.MAX_VALUE` before `setSoTimeout`. The writer uses `Math.max(data.length, 1)` as its step when `segment` is not positive. Each guard covers for a caller handing in something it should not. I want to drop them and let the values go straight through, rather than adding more validation or throwing my own exceptions. The shift changes behaviour, and I want to know exactly how. A negative `connectTimeout` makes `Socket.connect` throw `IllegalArgumentException`, which the connect path's error handling then has to deal with. A no-reply timeout above the int range wraps when cast. Registering the same delegate twice gives it every callback twice, so callers must register once.

Whether a null passed to `sendData` fails at `offer` depends on the queue type, and that still needs a look. Empty data with no segment is harmless: the step becomes 0, but the loop condition `offset < data.length` is false at once, so nothing is written and the loop cannot spin. A test should pin the empty-payload case, chunked writes for positive `segment`, and whole writes otherwise. It should also check that a negative timeout surfaces as a connect failure rather than hanging.